When the bundled SQL database cannot be copied into the app's data folder on first open, the error is only logged. The open then goes ahead and leaves an empty database, and later starts never retry the copy, so lane status, scores and the current selection are broken for good. The copy can also be incomplete, because it trusts `available()` and a single read. Separately, each query drops the previous cursor without closing it, so cursors leak. A failed copy should make the open fail and be retried next time, the copy should be complete, and old cursors should not leak.

Today `open` calls `CopyDB` when a copy is needed. If that throws `IOException`, the catch only writes a log line, and the open below it still runs and creates an empty file if none exists. That empty file looks like a real database from then on. The condition that triggers the copy, which the code suggests is a flag that is cleared once the database is in place, probably never lets the copy run again. Every lookup against `TBL_LANE_LOCK_STATUS`, `TBL_SCORE` or `TBL_CURRENT_SELECTION` then fails or comes back empty.

The fix I want is to let the failure reach the caller. After logging, the catch block should throw an `android.database.SQLException` that carries the message and the original `IOException` as its cause. Throwing before the open means no empty file is created, and the flag stays set, so the next open attempts the copy again. I prefer this to two alternatives. Swallowing the error and deleting a half-made file would still leave callers with a database object that doesn't work. A checked exception would change the signature of `open` everywhere. `SQLException` is unchecked and is already the kind of failure an open is expected to raise. I still need to check how callers of `open` behave when it throws, because until now they never saw it fail.

`CopyDB` itself is fragile. It sizes one buffer from `assetsFolderDatabase.available()` and issues a single `read`. Neither is guaranteed to cover the whole asset, especially for compressed assets, so the copied file can be truncated. I'll switch to a fixed 1024-byte buffer and loop while `read` returns more than zero, writing only `length` bytes each time. That copies the asset no matter what `available()` reports, and it doesn't need the whole file in memory at once.

The cursor leak comes from `cur` being a single field. Each of `getCurrentSelectionDto`, `getStatusByProductId`, `getAllPrivateScoreList`, `getHighestScore`, `getTillNowBestScoreDto` and `getTodaysMostRecentBestScoreDto` overwrites it with a new `rawQuery` result, and only the last cursor is ever closed in `close()`. Closing the existing cursor, if there is one, right before each new query keeps at most one cursor open at a time. The existing `close()` then stays correct as written. I'll only reword its comment to say that earlier cursors are already closed by the queries. I'd also like to check whether any caller reads from a returned object that relies on `cur` after a later query has run. The methods appear to build DTOs or ints before returning, so that should be fine.

For the edge cases: the null check matters on the first query after `open`, when `cur` has never been set. Closing a cursor that is already closed is harmless, so calling `close()` followed by another query causes no trouble. A zero-length asset simply makes the copy loop exit right away.

A test should pin down the retry behaviour. Opening with `Resources.getSystem()`, which has no database asset, must throw `SQLException`. A normal open afterwards must still give real data, for example status 1 for `lane_100`, which shows that no empty file was left behind and that the copy ran again. While I'm in the tests, the list interactions in the lane select and shop screens would be more robust through a helper. It would tap a row, idle the main looper, and assert that the tapped row is checked and another row is not. That way the later assertions depend on a selection that has really taken effect.